The RP750X keypad control's two PIN-prompt methods still use placeholder parameter names, paramBoolean and paramInt. A reader can't tell what these values mean without tracing them into the command string. The int is the prompt timeout: it is checked against 0xFFFF and written into the command. The same vague naming appears across the Landi reader code. These methods should read clearly to whoever maintains the command building next, with no change to what is sent to the device or how bad input is rejected.

Both promptPinMasterSessionKeyWithEncryptedPAN and promptPinTDESBlockWithEncryptedPAN take a boolean and an int named paramBoolean and paramInt. The boolean only becomes a 0x01 or 0x00 byte in the formatted session command. The int is the value the TDES variant rejects when it exceeds 0xFFFF, before building anything. Both then place it right after that byte in the command. The int is the prompt timeout, so I am naming it timeout. I am less sure what the device does with the boolean. I would rather call it flag than invent a specific meaning the code doesn't show.

The rename touches every use: the signatures, the 0xFFFF validation in the TDES method, and the format arguments in both branches of that method (with and without maxPINLength). The master session method changes too. The order of the format arguments must stay exactly as it is, because the command layout depends on position. The length prefix and trailing 00 built afterwards must stay untouched as well. Java overrides don't need to match the parameter names of the abstract KeyPadControl declarations. Those declarations and any other implementations probably carry the same placeholder names, though, and still need a look so the API reads the same everywhere.

I'm doing the same cleanup elsewhere in this reader code: the display control's backlight methods, the hex helpers in LandiCommandHandler, the connection handler callbacks, and the G2X swiper listener's onError. CloseDeviceTask also loses its extra constructor that took an unused byte, and its remaining constructor stops being private. Any caller of the three-argument form, such as startCloseDeviceTask, has to move to the two-argument constructor, or the build breaks.

This should be behaviour-neutral, so tests should lock down the bytes rather than the names. For fixed inputs, each prompt method should produce the same command string as before, with the flag mapped to 01 or 00. The timeout should appear where it did, with and without a maxPINLength. The TDES prompt should still post an error response when timeout exceeds 0xFFFF or a required string is empty. It should still build the command when timeout is exactly 0xFFFF.